The overseas-payment path does not hold together end to end. In AP0450, saving edited remittance data (recipient, address, account) for a settled foreign-currency run does not reliably land on the right row. A run that has been saved does not show up for re-creation. Re-creating it breaks on delimiter-terminated send data. Separately, an adjustment entered in AP0421 cannot be picked in AP0420 once AP0161 books the payment slip. I want these flows to work when driven through the real screens: AP0010, GL0060, AP0130/0140, AP0421, AP0161, AP0420 and AP0450. The tests should prove it rather than rely on hand-seeded table rows.

Today the AP0450 test opens the panel, picks a seeded run "15" in the new-file dialog and only checks that no message appears, that two rows appear and that the save button is enabled. It never edits a row, never saves, and never tries re-creation, so the real breakage goes unnoticed. Looking at AP_HFR_DATDao, updateFileData sets HFR_G_SEQ and matches the row on HFR_G_TRI_NO. The customer reference number is exactly what the edit dialog can change, so the update misses the row. getUnupdateCnt treats rows with no HFR_G_SEQ as not yet written, which does not reflect whether a row has been saved. I am re-keying the update on HFR_HOH_CODE and HFR_G_SEQ, setting HFR_G_TRI_NO instead, and counting unwritten rows as those with UPD_DATE IS NULL. A saved run should then move to the remake list.

Re-creation reads stored send data back with StringUtil.split. Rows are sent in the form "a#b#|c#|", so every row ends with a delimiter, and split currently yields a spurious empty last row. Changing how the rows are written would disturb existing data. Instead, I am making split drop only the trailing empty item and keep empty items in between. The comma and DELIMITER round-trip helpers (toArrayByComma, toArrayFromDelimitString, toArrayFromHTMLEscapeString) must keep every empty item, so they move to a private splitAll. NumberRulesTest pins "a||b|" to a, "", b.

For AP0420, AP0421 stores the adjustment against the payables slip and row. When AP0161 registers the payment slip in ExPaymentLogicImpl, nothing re-points the adjustment. AP0420 looks adjustments up by the payment slip's rows, so it finds nothing. As each row is added, before slip.regist(), I will record each detail that came from an adjusted unit, using a LinkedHashMap so the order is deterministic. A new AP_ADJ_DATDao.updateSlip then moves ADJ_SIHA_DEN_NO and ADJ_GYO_NO onto the new den number and row. Units without an ADJ_SIHA_DEN_NO are left alone.

The tests need real data, not inserts. A payables helper enters AP0010 slips per payee with a given method, currency and rate, and checks I00008 for each. It marks them approved and runs GL0060, expecting Q00011 and then I00013. usdRun builds on it: one USD 300 = 45,000 yen payable on method 12 from account C2, closed in AP0130 and settled in AP0140, returning the CNT_UTK_NO. AP0131 now uses payables with method 16 in yen instead of zan16 rows. I am also changing the zan16 seed so both the method and the content code are 16. AP0080 previously rewrote content code 16 to 11 with method 01, so its replacement now rewrites the pair to '01', '11' to keep that test's data unchanged.

The AP0450 test should loop over new and remake. Each pass picks the run by number, checks a single row with 300.00 in column 6, and fills the edit dialog with a recipient name tagged by pass. Saving must give exactly I00013, and one AP_HFR_DAT row must carry that name and a non-null UPD_DATE. The output directory goes to a temp path through trans.AP0450.output.dir, and only one file should end up there.

The AP0420 test should confirm that AP0421 shows USD 300.00 45,000 and accepts 45,300. After AP0161 runs, the run should be gone from AP0161's list and appear in AP0171, and exactly one adjustment should point at a GL slip whose SWK_SEI_NO is the run. In AP0420, selecting the FS header, re-entering 45,200 and settling should give Q00011 and I00008, leaving ADJ_ACT_KIN 45200 with ADJ_DEN_NO set.